Two readability problems in the Contenedores form code make it hard to follow. In the method that adds container rows, the local variable named item actually holds the container number, the C value written to column 1. It sits right next to TableItem objects such as cntItem and item_. The key filter on the weight field compares typed characters against the bare number 8 for backspace. Both should read for what they mean, with behaviour unchanged. The same kind of cleanup is being done across the other form classes.

In the add-rows routine, an int called item starts at 1. It is then overwritten in one of two ways. If a grid row matches on sigla, numero and digito, or on cntSo, peso and nmOp, it takes that row's column-1 value. If nothing matches and the grid has rows, it becomes Util.getMayorValor over column 1 plus one. Finally it is written into column 1 of every new TableItem created from the tokens of nItem. So the variable is the container number shared by the rows for one container, not an item at all. The name collides in a reader's head with cntItem, item_ and the item numbers taken from the tokenizer. I'm renaming it cnt, which matches the cnt prefix already used for cntItem and cntSo and says what column 1 holds.

I'm keeping the rename local rather than restructuring the matching loop. The loop carries a subtle rule: the first matching row lends its number and the loop breaks, and existe gates the fallback. Reshuffling that would risk changing which C value gets picked. Every read and write of the variable in this method has to move together: the two assignments inside the loop, the two in the existe == 0 branch, and the setText on column 1. Otherwise the build breaks, or an old name could shadow something.

In the weight field's verify listener, the condition e.character == 8 means backspace. SWT.BS is the named constant for that character, so comparing against it keeps the meaning and drops the magic number. The comment that spells out "(8)" loses the number, since the constant now speaks for itself. The soloNumeros bypass for programmatic setText stays. The digit and dot handling stays too, and repeated dots are still left for esFormatoDecimal to reject.

Nothing should behave differently. A test should still check that adding a container whose key matches an existing row reuses that row's C value. It should check that a new container gets the highest existing value plus one, and that an empty grid starts at 1. For the field, typed backspace, digits and '.' still pass, and other characters are still blocked.